The search screen still leans on the old home-grown async wrappers and the old playback helper. When a history or search result is clicked, the episode queue work is built from a custom call type with custom schedulers and callback classes. When an episode item is played, it goes through the old helper. The rest of the app is moving to standard RxJava observables and to the podcast playback helper, so this listener is now out of step and won't build against the shared code. It should behave as before while using the same async and playback plumbing as everything else.

Right now the click listener has two branches I need to touch. In the first, tapping an item reads `PlaybackHelper.mediaBrowser` and calls `PlaybackHelper.playEpisode(activity, id, item.getId_tag(), null, false)`. In the second, it wraps an empty string in a `ScalarCall`. It maps that through a `MappedFunction` around a `SearchClickRequest(viewModel, keyword, podcastId)` with index 22, and subscribes on `SchedulerHolder.getInstance().worker`. It observes on `MainThreadScheduler.get()`, subscribes a `MappedFunction` around `ResultAction(18)` with index 23 plus an `ErrorAction(19)`, and registers the result with `viewModel.addSubscription`.

Other parts of the codebase, such as the startup idle handler and the session utilities, are switching to `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The helper classes they use are changing along with them: `StatsAndErrorHandler` is one, and `PodcastPlaybackHelper` now owns `mediaBrowser`. I'll mirror that here. `Observable.just("")` replaces the scalar call. The request becomes `EpisodeQueueLoader` and the mapper becomes `MultiResultCallback`, keeping the same integer indices so dispatch doesn't change. The success and error callbacks are passed as method references (`::accept` and `::call_2`) so they satisfy rx's action interfaces. Playback goes through `PodcastPlaybackHelper.loadEpisodeWithIds` with the same arguments. I'd rather match the pattern used elsewhere than keep a local adapter around the old types, because the old types are the thing being retired.

The main risk is that the dispatch indices (18, 19, 22, 23) must still pick the same branches in the replacement classes. I still need to check that. Threading should stay the same as well: work on io, results on main, since the callbacks touch the view model and UI. `addSubscription` must accept an rx `Subscription`, and that needs a look. A test should click a history/search item and confirm the queue loads for the given keyword and podcast id, with the result delivered on the main thread. A second test should confirm that playing an episode passes the id and id tag through unchanged.